The sealed lesson item hierarchy is being renamed: the parent type becomes WordListItem and its word card subtype becomes LessonCardItem. The lesson view model's tip callbacks still cast to the old card type, so they need to follow the new names to keep compiling.

Right now LessonViewModel's two suggestion callbacks, suggestionNewWord and suggestionRepeatWord, cast their result to CardWordItem.LessonWordItem. They then read word.isNew, and the repeat tip also checks that lessonType is BRAINSTORMING. With the parent now named WordListItem and the subtype LessonCardItem, that reference no longer resolves. Other files deal with the rename through import aliases, such as aliasing LessonCardItem back to LessonWordItem or aliasing WordListItem as LessonItem or LessonItem2. One base fragment just spells out WordListItem.LessonCardItem, and its progress-state object now implements CardParams.

Here I take a middle path. I alias WordListItem as CardWordItem, which is probably the local name already in use, and I update both casts to LessonCardItem. The conditions stay as they are: the new-word tip fires on isNew, and the repeat tip fires on not-new words in brainstorming lessons. A test should confirm each tip fires once and then stops its handler.